The IP discovery thread can crash when a received reply has no usable object value: the check calls toLowerCase on null. It can also report completion to an interface that has been cleared, for example after the search was cancelled. Discovery should skip such replies and not throw.

In the receive loop I run extractObjValue on the packet data, then call toLowerCase().startsWith(ID_STRING) on the result. That method probably returns null when the reply has no value it can parse, and then the loop dies with a NullPointerException instead of ignoring the packet. I add a null check before the string test, so a reply like that is passed over and the loop keeps going. After the four rounds, the thread calls iface.searchComplete(0, null) with no guard. The rest of the thread already reads shared state under synchronized (this). Other code probably clears iface during a terminate or cancel. If that happens between the last round and this call, the call fails. So I make the same call inside synchronized (this), and only when iface is still non-null.

An early return on termination would not cover a clear that lands after the loop ends, so checking at the call site is the tighter fix. I still need to look at where iface is set to null and confirm that code locks on the same monitor. Tests should pin down two things. A reply whose value comes back null must be skipped without an exception. A thread whose iface is cleared before the rounds finish must end without calling searchComplete.